FloatLayerMatchItemView calls helpers whose names say nothing: UIHelper.u0, LoginServer.i() and loginServer.r(). That makes setStatus and the booking login check hard to read and to review. The calls should use the descriptive helper names the rest of the codebase is moving to, with behaviour left unchanged.

Right now setStatus rounds the icon's corners through UIHelper.u0(icon, dip2px(4.0f)). The booking path gets the login singleton with LoginServer.i() and checks whether the user is logged in with r(). If the check fails, it shows the login dialog, and book() runs only from that dialog's success callback. The names themselves are the problem. A reader has to look up u0, i and r to learn that they mean a rounded-rect outline, getInstance and isLoggedIn. Other classes are already switching to names like setLayoutSize, setMargins and getInstance.

I'm going to swap the names in place for setRoundRectOutline, getInstance and isLoggedIn, with the same arguments and the same control flow. The status switch, including its fall-through for values outside 1..4, and the dialog callback stay as they are. The b(...) dialog call keeps its current name for now. I still need to confirm that the renamed methods exist on UIHelper and LoginServer with matching signatures. The real check is a build that compiles, plus a quick test that booking while logged out still shows the dialog and books only after a successful login.